The hotel-type picture upload screen leaks resources. The lookup that finds the most recently modified image in the media store never closes its cursor, and it crashes if the query returns nothing. Saving the captured bitmap never closes its output file. Repeated photo captures can exhaust file handles or leave files incompletely written. Both paths should release what they open, even when something fails.

The method that finds the latest image queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending. It reads the DATA column from the first row and returns it, but it never closes the cursor. getContentResolver().query can return null, and in that case cursor.moveToNext() throws. I'll return an empty string when the cursor is null, matching the existing fallback. I'll wrap the read in try/finally so the cursor closes on both the early return and the fall-through. A try-with-resources would be neater, but it probably isn't usable at this project's Android API level, so an explicit finally is the safer choice.

In the save path, sExtrasBitmap.compress writes into outputStream and nothing closes the stream. I'll close it in a finally with a null check, because the stream is created earlier in the method and may be null. I'll swallow the IOException from close, which needs the java.io.IOException import. Closing before showPreview and recordUpload also means the file is flushed before photoFile.lastModified() is read. A test should check the null-cursor case returns "", that the cursor is closed after a hit and after a miss, and that the stream is closed even if compress throws.